Issue 11 covers adding users, and its test drives the add-user form the way that form's view model builds it. Changing an existing user's phone number is part of the same issue but is not covered at all. The phone-change form's view model, view model wrapper and screen also look out of step with the presenter and UI APIs the rest of the app uses. An owner should be able to open the form for a user and see the user's current number. A number already used in the business should be refused with "Phone number in use". A free number should produce a "Request sent" dialog naming the business email that confirms the change. Dismissing that dialog should close the form, and the request should be stored.

The test class drives `UserAddFactory` directly. It registers through `observeViewData`, collects the new user's key through a `Sink` subscription, and fills the form through `viewData` cast to `UserAddEventSender`. The phone-number-change side is written against a different surface. `ScreenArgsViewModel` builds the factory with `user`/`storeProvider` and `PhoneNumberChangeAddOptions`, reads state through `presenter()`, and attaches refreshes with `attachRefreshable`. `PhoneNumberChangeViewModel` and the Compose screen use names such as `refreshState`, `teamKey()`, `UiState` and `platformLabeledValue` that don't line up with what the add-user path uses. I expect that means the flow doesn't build as wired, and nothing exercises it.

So two things are needed. The phone-change code must be brought onto the same conventions as the add-user path. Then a test has to prove the whole request works. On the factory side that means `appUser`, `appInstance` and `PhoneNumberChangeAddPresenterOptionsData`, with `viewData`, `observeViewData`, and `subscribe` taking a `Refreshable`. The screen side needs the matching parameter names.

I'll test through `PhoneNumberChangeAddFactory` as the view model constructs it, but with a null `appInstance`, not through the fragment or Compose screen. That mirrors the existing add-user test and keeps the check on the presenter's behaviour rather than on rendering. The setup needs real data. The confirmation goes to the business email, so I set it the way the profile editor does: through `UserTeamComponent`'s `teamDataCoordinator`, `setEmail`, then `saveSuspend` launched on the main dispatcher, waiting until it returns true. The worker whose number changes is added through `UserAddFactory`, so I get a real user key instead of inventing one.

There are a few edge cases. The current number may come back formatted, so I compare only its digits and check that they end with the worker's number. The owner's own number, 2025551004, is already used in the business, so submitting it must raise an info dialog titled "Phone number in use". After each `submitPhoneNumber` I call `reset()`, which is probably what acts on the entered number; that needs confirming against `PhoneNumberActions`. `observe()` dismisses a dialog, the same as the screen's `onDismiss`. After the refusal, a second submission of 2025551006 should show "Request sent". Its message must read exactly "Confirm the change from the email sent to office@normas.example.". Dismissing that dialog must fire the `Refreshable`, which the view model turns into a back-navigation.

`PhoneNumberChangeViewModel` needs more than renames. `ResultSource` loses its type argument. The observers override `onChanged`. `teamKey` becomes a property. The saved-state delegate uses `stateWithFallback`. The dialog state is an `InfoDialog`. The users list uses `DatabasePath.UsersPublic` with `limit = null` and a `modelCreator`. The HTTP engine parameter becomes a ktor `HttpClientEngine`. The screen moves to `showContent`, `PlatformLabeledValue(...)`, `textFieldData`/`onTextChanged`/`focusLink`, named arguments for `NavigationPrompt`, and the `dialog`/`onDismiss` names for `ConfirmationDialog`. Other files may need the same alignment and still need a look.

The test should pin four things. The refused number produces the in-use dialog. The accepted one produces the sent dialog with the email text. The form closes after dismissal. Exactly one record exists under `phoneNumberChangeRequests/<teamKey>`, with `userKey` equal to the worker's key and `newPhoneNumber` equal to 2025551006. Using `single()` also catches a refused submission being stored by mistake.